In WreckBlock's hull shape code, the flag that picks which hull extent goes along which axis is named as if it meant a Z-axis facing, but it is true for east/west (X-axis) facings. That misleads readers. The name should match what the flag tests, and behaviour must not change.

The flag is set from facing.m_122434_() == Direction.Axis.X, so it is true exactly for east and west facings. When it is true, width takes halfLength and length takes halfWidth. The comment just above says the same thing: for east and west the hull's length runs along X, so the extents swap. The logic is right, but the name zFacing claims the opposite axis. Anyone checking the swap against the comment would think the branches are reversed.

I could instead compare against Axis.Z and swap the two ternaries so the name fits. That touches the logic, though, and risks a real mistake for no gain. Renaming the flag to xFacing, in its declaration and both uses, keeps the computation the same. Nothing outside this block refers to the local. A test, if added, should check that the clipped per-cell boxes for all four facings are the same as before, with the east/west results rotated against north/south.